The measurement SDK builds each product's pings and stores them in its upload table, but nothing ever sends them. Playing a video on the local player yields a correct start ping for the configured product, yet it never leaves the device, so no measurement reaches the collection server. The wanted outcome is that stored pings are actually sent: soon after a processor stores one, and again on a regular schedule for any that are still waiting. A ping is removed once it has been sent. A ping that fails stays stored and is retried later.

Today the playback test checks only that the start ping lands in the UPLOAD table. It reads `measurement.sdkCore.database` with a raw SELECT and compares the stored URL against an `https://measurement.invalid/...` template. That assertion passes even though no request ever goes out, so it pins the gap in place instead of exposing it. The cadence test in the Java suite reads the table the same way.

The root cause is that the SDK has no uploader. `BaseEventRecord` writes pings into the upload table, and `AppApi` sets up an `uploadQueue` and an `eventLogger` request queue, but no task drains the table. I'm adding an `UploadTask` registered on the upload queue as "AppUpload". It runs every 60000 ms and whenever a processor wakes it, which is why `BaseEventRecord` looks up its `asyncTask` from the queue's tasks. Each run walks the rows ordered by ID and sends each one through a `MeterRequest`. On success it deletes the row with a new `AppDatabase2.deleteRow`, which also keeps the cached table counts accurate. On error it leaves the row, logs, and drops the ID from the `sending` set. I considered deleting rows before sending, but that loses pings on failure, and retrying later is the point. A `sending` set of IDs stops a periodic run and a triggered run from sending the same row twice while a request is still in flight. If `prepare` refuses the request, the ID has to leave that set again, or the row would never be retried.

The test has to observe a real request rather than a table row. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there's no fixed port. It records each request URI, answers 200 with no body, and starts and stops alongside the content server in setUp/tearDown. The product's `getUrl` then points at that server's host and port. The list of pings has to be synchronized because the server's handler threads append to it while the test thread polls it.

The existing polling loop stays, keyed on `pings.isEmpty()` with the same 10-second deadline, idling the main looper in 500 ms steps because the tracker's playhead ticks need it. After the first ping arrives I sleep a further 500 ms before asserting. That way a duplicate send, from the periodic and triggered runs overlapping, would show up as a second entry and fail the test instead of slipping by. The assertion compares against exactly one path-and-query, `/vri?asset=wolkenbande-101&event=start&pos=0`. That checks the template substitution and that the ping is sent once. The test is renamed to say the ping is sent, not stored, and the class comment says the same.

The cadence test changes the same way. Requests may not arrive in insertion order, so it sorts the query strings it receives before comparing them against the three expected pings.